The activities cast every findViewById result by hand, for example (TextView) or (Button). This is redundant noise, and the lint tooling flags the casts as unnecessary. The view lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

The terms-and-conditions dialog in LoginActivity looks up its views with dialog.findViewById and casts each one explicitly: the two TextViews for terms and the link, the CheckBox cb_check, and the close and OK Buttons. Both Dialog.findViewById and Activity.findViewById are generic on recent SDKs, so the return type is inferred from the declared variable. That makes the casts redundant. The same pattern shows up in CallActivity and ConnectActivity, including the CircularImageView and GifView lookups, so I'm cleaning all three together for consistency.

I'm not touching the declared types, because the inference depends on them. Assignments to fields like btn_cancel also infer correctly from the field's type. A wrong ID would still fail with a ClassCastException at runtime, just as it does now. There is no logic change, so a build plus a quick check that the dialog and the connect screen still inflate and respond is enough.